The main screen has a few lifecycle problems. After the activity is recreated (for example on rotation), its setup runs twice, and a second presenter is created. The chat connection listener is never unregistered, so destroyed instances keep getting callbacks and recreated ones stack up. When a push arrives while the activity is already open, the web page it opens takes its title from the intent that first launched the activity, not from the push. After a restore, setup should run once. The listener should live only as long as the activity. Push titles should match the push that was tapped.

Today onCreate registers a fresh MyConnectionListener with EMClient and keeps no reference to it, so nothing can ever remove it. Each recreation of the activity adds another listener. The old ones keep pointing at dead activity instances, which leaks them and can fire duplicate connection callbacks. I will keep the listener in a field and remove it in the same teardown method that already unregisters chatMessageReceiver. I also guard against null there, because that path can run even when registration never happened. I still want to check that this teardown is paired with onCreate, where the listener is added, so a pause and resume does not leave the activity without one.

onRestoreInstanceState calls initView a second time. The comment there says initView finds the fragments that already exist, so tabs are not duplicated. But it also makes a new presenter, and onCreate has already called initView on the same restore path. The second call adds nothing except a second presenter and repeated view setup. I will remove that call and leave a comment explaining that onCreate's initView already reuses the restored fragments.

onNewIntent never calls setIntent, so getIntent() keeps returning the launch intent. The push-handling code that builds the WebViewActivity intent reads the "command" extra through getIntent() instead of the intent it is given. On a warm start, a push therefore opens with a stale title, or with none. I will fix this in two places. The push code will read "command" from its own intent parameter, which fixes the title however that code is reached. onNewIntent will also call setIntent(intent), so any later getIntent() reads, and a recreation, see the latest push rather than the original launch. The comment in onNewIntent that says setIntent is not called must be updated to match.

Tests should cover these cases. After one or more configuration changes, exactly one connection listener is registered, and none remains once the activity is destroyed. Restoring state creates only one presenter. Delivering a new intent with a "command" extra to a running activity opens the web page with that title, and getIntent() then returns that new intent.